The experience ender chest screen, along with a few helper classes around it, carries redundant boilerplate that makes the code noisier than it needs to be. Translation lookups for the six amount buttons and the two title strings pass an explicit empty argument array even though none of those strings take arguments. Elsewhere, single-use locals and aliases exist only to call one method, and a null is cast even though nothing calls for the cast. I want these cleaned up so the code reads plainly, with no change to what players see or how the chest behaves.

Right now the screen's init method adds six 20-by-20 buttons, ids 0 through 5. The decrease buttons sit at offsets −83, −63 and −43 from the horizontal centre, and the increase buttons at +63, +43 and +23. Each label goes through I18n.func_135052_a with an explicit `new Object[0]`. The foreground draw method does the same for "container.expEnderChest" and "container.expEnderChest.stored". None of these keys take format arguments, so the empty array is pure noise.

I18n.func_135052_a takes its format arguments as varargs, so calling it with only the key makes the compiler build the same empty array. The rendered strings are identical. I'm choosing to drop the argument here rather than, say, wrap the lookups in a small local helper. A helper would add a name for readers to learn, and the plain varargs call is already the idiomatic form. Button ids, positions, sizes and label keys stay exactly as they are, so func_146284_a's mapping of ids to amounts needs no change. The request-refresh packet still goes out at the end of init, and the title centring math is untouched.

The same tidy-up applies in a few sibling classes. In the ender inventory's loadInventoryFromNBT, the `(ItemStack) null` cast is unnecessary, since the slot setter has only one overload that takes an ItemStack there, so a bare null resolves the same way. I'd still confirm no ambiguous overload exists before dropping the cast. The server event helper keeps a static alias for MinecraftForge.EVENT_BUS that is used once. I'll register directly on the bus and remove the now-unused EventBus import. The network helper holds NetworkRegistry.INSTANCE in a local that is also used once, so I'll inline it. The packet registration order, which the comment says matters, stays unchanged.

The main edge case is overload resolution. If I18n had a separate single-argument overload that treated the key differently, dropping the array could change behaviour. I'll check the signature, but I expect only the varargs form. Another risk is a label string accidentally containing a format specifier. These are literal arrows and plain keys, so they don't.

Nothing here is easy to unit-test, since it is GUI and registration code. The useful check is a manual one. The screen should open with all six arrow buttons in their current places and both titles translated and centred. Clicking each button should still change the stored amount as before. The server-side handler and GUI handler should still register at startup, and the packets should still register in the same sequence.